The error-message helper can't be used as it stands. Its lookup tables and the set of error strings that always count as final are declared but never filled, so there are no messages to show. It also imports a JsonElement from our own package instead of Gson's, which doesn't fit with the Gson parser it uses.

I want readable messages for every error code in Turkish, English and Spanish, with Turkish used for any other locale. A fixed set of codes (insufficient coins, blocked user, refunded or failed job or payment) should be treated as final. Error strings should only match when they are exactly equal.

The class declares `errorCodes` as a public static final `Set` with a comment saying isRefundedOrFailedPayment treats those strings as final whatever the HTTP status is. Nothing assigns it, and nothing assigns the default and per-language message tables either. Java does not accept a blank static final that is never assigned, so the class needs a static initializer. There is already a `buildMessages` helper whose comment says it builds one locale's 13 entries, one per ErrorCode including Generic. The initializer calls it three times, once each for Turkish, English and Spanish.

The Turkish table doubles as `defaultMessages`, because the app treats Turkish as home and an unknown locale should fall back to it. `localizedErrorMessages` becomes a `LinkedHashMap` keyed "tr", "en" and "es", so the order is stable when someone iterates it. Each call passes thirteen strings, and their order has to follow the parameter order of `buildMessages`. If two strings are swapped, the wrong text appears against a code and nothing catches it at compile time. I'm writing each language in the same sequence (generic failure, reading already in progress, new-account wait, not enough coins, account restricted, device verification, sign in again, unsupported language, unreadable request, queue full, service unavailable, daily limit, already handled) and checking that sequence against the helper's parameters. The texts stay ASCII-only, matching the plain spelling used elsewhere in these strings.

`errorCodes` gets INSUFFICIENT_COINS, USER_BLOCKED, JOB_REFUNDED, JOB_FAILED, PAYMENT_REFUNDED and PAYMENT_FAILED, in a `LinkedHashSet` built from `List.of`. `List.of` needs Java 9 or later, so I should confirm the module's language level allows it. The file uses raw `Map` and `Set` throughout, so I'm keeping raw types instead of adding generics in just this block.

The import is the other thing that breaks the file. `JsonObject`, `JsonParser` and `JsonPrimitive` all come from Gson, but `JsonElement` points at our own package, so the parsed tree and the declared type don't line up. The project's `JsonNode` wrapper is built from Gson's `com.google.gson.JsonElement`, which confirms that the Gson type is the one to use. I'm pointing the import there and not adding some adapter type in our package.

In the loop that compares a candidate against the error value, the call is `StringMatcher.matches`. What I want there is plain equality: an error string counts only if it is exactly one of the known codes. I'm switching to `StringMatcher.equalsText`. I still need to look at what `matches` does. If it treats the candidate as a pattern or does partial matching, a code could be found inside a longer, unrelated string. Whatever the answer, exact comparison is the intended behaviour here. The existing break and found-flag logic already stops at the first hit, and I'm leaving it alone.

Tests should check that each of the three locales returns 13 entries and that an unknown locale gets the Turkish text. They should also check that a few specific codes resolve to the right sentence in each language, which is how a swapped parameter would show up. For the final-error check, every one of the six codes should count as final whatever the status. A string that only contains a code, or differs from it by case or extra text, should not count, unless `equalsText` is defined to allow that. Finally, a test that parses an error body through the Gson path will show the import now resolves to the right type.